Two chat behaviours need fixing. First, a location message whose body is plain coordinates such as "31.2,121.5", with no "http:" link, cannot be resent. When delivery fails, the automatic resend breaks instead of sending the same coordinates again. Both one-to-one and group chats are affected. Second, an incoming file message from a different peer that happens to carry the file id of our pending offer is taken as the reply to that offer. It should be ignored, and only the real peer should complete the exchange.

In the single-chat resend branch (case 6), ChatManager finds "http:" in the stored body and takes the substring from that index. The group branch (case 11) does the same. When the body has no "http:", indexOf returns -1 and substring(-1) throws, so a coordinates-only location fails when it is resent after a delivery failure. I do not want to change what happens to link-style bodies, since existing tests expect exactly the link text to be resent. So the fix only covers the case where the index is negative. In that case I resend the body without the stored "[Location]" tag. The group store keeps bodies like "[Location]http://…", so I strip a leading "[Location]" with an optional space and leave the rest alone.

For the file case, the incoming-file handler probably looks up the pending offer by file id alone and then marks it accepted and calls sendFileMXExt. The fix is to also check that the sender matches the peer the offer was sent to. If it does not match, the message must not change the stored file status and must not trigger any send. Where that lookup lives still needs a look.

In the test I send a coordinates-only location and then report delivery status -1 for it. The send count should rise to 4, and the coordinates should go out unchanged, both on the automatic resend and on an explicit reSendLocationMessage. For files, a message from Carol reusing our file id must leave the status at 0 and record no sendFileMXExt call. Bob's message must then set the status to 1 and send to BOB.